Starting a new event list query while an earlier one is still running misbehaves. The receive task left over from the earlier query keeps running, because the new query sets the shared "querying" state back on. Two tasks then compete for the new query's packets. An old timeout can also end or report on the wrong query. The timeout and the final page can both deliver results, so the callback fires twice. Each query should be handled by its own task only, and earlier queries should stop acting once a new one starts. Results should be delivered exactly once per query.

Today startQuery clears packetQueue and receivedSeqs, sets querying to true and hands a new EventReceiveTask to the executor. It then cancels pending handler callbacks and posts a timeout that sets querying to false and calls onEventList with the timeout flag. The receive task spins on `while (querying)` and takes packets from the queue until the last page, the timeout or stopQuery clears the flag. The trouble is that querying is a single shared boolean. When a second query starts before the first task has noticed the flag drop, or before it drops at all, the flag goes back to true. The old task keeps looping alongside the new one and eats packets meant for the new query. The timeout also runs on the handler thread with no coordination with the task. It can flip querying and deliver results at the same moment the task delivers the final page, which gives two callbacks.

A flag cannot tell queries apart, so I'll tag each query with a generation number. startQuery increments it, and both the task and the timeout capture it. Each one stops or does nothing if the captured value no longer matches. To keep the check and the work atomic, the whole body of each loop iteration runs under one lock. The generation bump and queue clearing in startQuery, and the timeout's body, run under the same lock. The timeout also checks !querying, so it does nothing after the task has already delivered the last page, and there is only one delivery.

The lock is a fair ReentrantLock, not plain synchronized. The task grabs it on every spin, including the empty-queue `continue`, and an unfair lock could leave startQuery or the timeout waiting behind it for a long time. Reentrancy matters too. The callback is invoked while the lock is held, and if a listener calls startQuery from inside it, it must not deadlock. The unlock sits in a finally block so that `continue`, `break` and exceptions all release it. startQuery releases the lock before submitting to the executor.

A test should start a query, then start a second one before the first finishes. It should check that only the second task consumes packets and that the first task exits. It should also check that the first query's timeout neither ends the second nor reports for it. Finally, a last page arriving right around the timeout should produce exactly one onEventList call.